If an earlier purchase was left unconsumed and a new pay starts, the earlier purchase gets restored and checked, but its check result reaches the new pay's handler. The caller then gets an extra, misleading answer for a purchase it never made in this pay. Each pay should report only its own outcome, while the earlier purchase still gets consumed.

Right now the handleResult callback for a purchase check always forwards to whatever handler mPayHandler holds. On an accepted code (0 or -10310514) it starts consumeItem and reports success. On any other code it reports -10869510. A restored purchase is checked while mPayHandler already belongs to the new pay, so that pay can receive a second answer, or an answer that comes before its own. The comment near the restore uploads also says each upload reports to the same handler, which reads as intended when it is not. I will keep consumption and error logging for restored purchases exactly as they are. Only the forwarding will be gated on isNewPurchase, in both the success and failure branches, and I will fix that comment.

The test leaves a gems.60 order unconsumed and then pays for gems.330. It waits until the pay has ended and the old purchase is consumed, then idles a little longer. It should pin down a single answer, -10869509. It should also check that there are two server orders and that the earlier order is "paid".